AUTO and MANUAL mark "no forced orientation" with a bare -1. The service then tests for that same -1 in several places: when it removes or attaches its overlay, and when it picks which rotation to write to the system setting. Anyone reading this has to know that -1 means "unspecified" here. The same literal is also used elsewhere in the enum with a different meaning. The "nothing forced" case should be spelled with the platform's own unspecified orientation value, so the intent is plain. Behaviour must stay exactly the same.

The enum pairs each constant with an ActivityInfo orientation. Most constants already use named values such as SCREEN_ORIENTATION_USER, SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. AUTO and MANUAL are the exceptions: they pass a literal -1 as their orientation. The class comment describes them the same way, as "-1 for AUTO and MANUAL". In the service, that number becomes a sentinel. When state.rotation.screenOrientation equals -1, refreshState removes the dummy overlay view. When the orientation is anything other than -1 and amr is non-null and determined, the attach path adds or updates the overlay. When USER_ROTATION is written, a -1 makes the service fall back to the rotation of Rotation.getCurrent instead of the state's own rotation.

The trouble is that -1 carries two meanings in this enum. For AUTO and MANUAL it is an orientation: "unspecified". In the extra constructor arguments of AUTOLANDSCAPE and LANDSCAPEFLIPPED, "9, -1", it is the fallback slot and means "no fallback below SDK 9". The comment over the constants says "Those passing -1 are only supported from SDK 9", which refers to that second meaning. A reader who sees -1 in the first argument can easily mix the two up. The platform already defines SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1, so naming it changes nothing at runtime.

I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation of AUTO and MANUAL, and reword the class comment to say UNSPECIFIED. I considered a private constant inside the enum instead. I prefer the framework constant, because it is what the other constants already draw from and it needs no extra definition. I am deliberately leaving the -1 in the fallback slots alone. That value is not an orientation, and renaming it to UNSPECIFIED would blur the very distinction I want to make clearer. The "Those passing -1" comment therefore stays accurate as written.

The service has to change together with the enum, so that the comparisons read the same way as the values. There are three places: the removal condition in refreshState, the USER_ROTATION branch, and the attach condition near the end of the refresh. Each one switches its -1 to SCREEN_ORIENTATION_UNSPECIFIED. The comment above the attach condition should also say "not UNSPECIFIED" rather than "not -1". The other parts of those conditions, such as the amr null and isDetermined checks, keep exactly their current form; I am only renaming the sentinel. The service will need the ActivityInfo import if it does not already have it. The rewrapped KEYGUARD comment is only formatting. I should still search the rest of the project for other `screenOrientation == -1` or `!= -1` comparisons so that none are left behind, and any I find probably need the same change.

On edge cases: since the constant equals -1, stored preferences, ordinals and the nextRotation cycle are untouched, because declaration order does not change. Very old SDKs are not a concern either, because SCREEN_ORIENTATION_UNSPECIFIED has existed since the earliest APIs, and a static final int is inlined at compile time anyway.

A test should check that AUTO.screenOrientation and MANUAL.screenOrientation equal SCREEN_ORIENTATION_UNSPECIFIED. It should also check that every other constant's orientation differs from it, since the service relies on that to decide when an orientation is being forced. It is worth asserting as well that AUTOLANDSCAPE and LANDSCAPEFLIPPED are still reported as unsupported below SDK 9, which confirms the fallback -1 kept its meaning.